In the sprite sheet loader, the local `maxArea` that sizes `scratchPixels` reads as if it holds an area. It actually holds the index of the frame with the largest area, so anyone reading or changing the sizing logic can easily misuse it. The variable should be renamed so its meaning is obvious, with loading behaviour left exactly as it is.

While reading the frame layout, the loader keeps a variable called `maxArea`. Each frame's width times height is compared against the layout entry at `maxArea << 2`, and the variable is set to the frame index `j` when a larger area turns up. After the loop, the same index is used again to size `scratchPixels` from that frame's width and height. So the value is a frame index, not an area, and the name invites someone to write `new int[maxArea]` or to compare it with `area` directly. Renaming it `largestFrame` fixes that without touching the arithmetic. Caching the area alongside the index would also be possible, but it changes more code than the problem needs.

This goes with similar clean-ups in the sprite class, where unclear table names get names that say what they map. Behaviour is meant to stay identical, including the strict `>` comparison, so the first frame wins ties. A test should load a sheet whose largest frame is not the first and check that `scratchPixels` has that frame's width times height in length. It is also worth checking a tie case.